Three things in the fireworks wallpaper misbehave. When a spark cone or secondary spark is aimed close to a pole with a wide spread, some sparks land in the opposite hemisphere instead of just past the pole, so bursts look torn apart. The loading indicator grows too large on big landscape screens. A camera sequence whose first scene is disabled in the effect settings can fail to start an enabled scene. Sparks should stay around their aim, the indicator should stay small, and the camera should always fall back to an enabled scene.

The spread code in FireworkEmitter, FireworkEmitter2 and Geometry works the same way. It picks a polar angle near the aim direction with an asin of a random value, adds the aim's polar angle, and folds the result back into [0, π]. The fold adds or subtracts π and leaves the azimuth alone. That is wrong. A polar angle of −0.1 becomes π − 0.1, which points almost straight down, when it should point 0.1 radians past the north pole. So an aim along +z with a 60° spread sends part of the cloud toward −z.

The correct fold mirrors the angle across the pole. Below zero the angle becomes −θ, and above π it becomes 2π − θ. In both cases the azimuth turns by π. Clamping would bunch sparks at the pole, and redrawing the random value would change the spread's distribution, so mirroring is the better choice. It also keeps the direction exactly where an unfolded spherical step would put it. The same fold is needed in all three places: dPhi/dTheta in FireworkEmitter, newTheta/newPhi in FireworkEmitter2, and a2/a1 in Geometry. If only one were fixed, the background cloud and the secondary sparks would still disagree.

The renderer test should pin down both paths. For the cloud, I add a SPHERE variant to backgroundLayer2 aimed along z with a 60° spread, select it, and check that the z of every particle's first vertex is positive. The test steps by 4 × stride, probably because each particle has four vertices. For secondary sparks, I call the private emitSpark on fireworkLayer through reflection, with direction (0, 0, 1) and no parent speed, fifty times. Each time I check that the value at index 8 of its vertex buffer is not negative; that slot is probably the spark's z component. Sampling repeatedly matters because only some random draws cross the pole.

The other two checks go in the same file, and their fixes live elsewhere and still need a look. For the indicator, I resize to 1920×1080. One orthographic unit is half the height, so the pixel width is |x| × height, and that must be at most 196. For the camera, I disable SCENE_ZOOM_OUT and enable SCENE_CYCLIC_FLY_NEAR, then set a sequence starting with STATIC_FRONT_NEAR and CYCLIC_SLOW_MOTION. The current scene should then be FLY_NEAR. FLY_NEAR was added after FLY_FAR, so the fallback probably has to consider every enabled scene rather than a fixed older list.